RxPreviewDetailActivity and BaseMvpActivity carry throwaway local variables that are assigned once and read immediately, mainly in the label/content text helpers and the progress-dialog show/dismiss code. Tidy these so the code reads directly, with exactly the same on-screen behaviour.

In setTextContent I build the spanned text into a local and only then assign it to tv.text. getProcessText likewise stores the HTML string from getHtmlStyleText in one local and the result of Html.fromHtml in another before returning it. None of these values is reused or checked, so I can assign and return the expressions directly. The null branch, which shows "--", and the empty-content case, which also shows "--", keep their logic unchanged. I am leaving the call to Html.fromHtml as it is, since changing that would go beyond tidying.

BaseMvpActivity has the same pattern. It copies it.isShowing into a var before testing it, and it copies mProgressDialog into a local only to call ?.let on that copy. Both can use the value directly, and the safe call still guards against null. There is nothing new to test. The existing checks for labelled text and for showing and dismissing the dialog should still pass.